The mealbar renderer builds its primary and dismiss button renderers by reaching into protobuf-lite builder internals. It calls createBuilder on the default instance, runs copyOnWrite directly, and reads the builder's instance field, casting to a renderer-specific builder type. This ties the code to internals that other call sites in the codebase are moving away from. The renderer should build these buttons through the same builder surface the rest of the code now uses. Behaviour stays the same: primary and blue-text styles, and a NullPointerException when the label text is null.

Today the mealbar renderer builds a button renderer in two places. The primary action uses STYLE_PRIMARY and the dismiss action uses STYLE_BLUE_TEXT. Each starts by calling ButtonRendererMessage.DEFAULT_INSTANCE.createBuilder() and casting the result to ButtonRendererBuilder. Before each direct write it calls builder.copyOnWrite(), then casts builder.instance to ButtonRendererMessage and sets style, styleCase (set to 1) and text. The problem is that this reaches into the builder's raw field and its internal methods. Other classes, such as the date-time picker and the popup command handler, are moving to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This file would be left as the odd one out against that builder surface.

I'll make the same substitutions here. The builder comes from newBuilderForType() and is cast to the general MessageBuilder type, so ButtonRendererBuilder is no longer needed. Each copyOnWrite becomes copyOnWriteInstance, and each field read of instance becomes a call to instance(). I'm not adding a builder setter API such as setStyle or setText. The surrounding code, and the other migrated files, still write fields directly after a copy-on-write step, so keeping that shape makes this a mechanical change with little risk.

Order still matters. copyOnWriteInstance must run before every direct write, and the instance must be fetched again after it, because the copy can swap the underlying message. I'll keep the repeated call before the text write for that reason. The message.getClass() null check has to stay ahead of the text assignment, so a null from TextProtos.fromString still throws before the text write, as the comment says. I'll also update the comment to say builder.instance(). I should check that MessageBuilder really provides copyOnWriteInstance and instance(), and that the cast from newBuilderForType() is valid for ButtonRendererMessage.

A test should build a mealbar with both an action label and a dismiss label. It should check that the resulting button renderers have the primary and blue-text style numbers, styleCase 1, and text matching the labels. It should also check that DEFAULT_INSTANCE is not changed afterwards, which shows copy-on-write still runs before the writes.